The deal pager test only checks that a deal's content text is non-empty. It says nothing about whether the deal's comments are loaded or whether images in the content ever arrive and get a real size. Those are things users see, so a regression in either one would pass unnoticed. The test should pin both down.

In DealPagerTest, the hub deal is checked for prices and the "Posted " date prefix. For the body, the only check is that the content TextView has some text. Everything the user sees beyond plain text is unverified. The comment WebView (R.id.single_new_comment) could load nothing, and inline images in the content could stay as zero-sized placeholders forever. I want the test to assert that the comment view's last loaded URL is the deal's link with a #comments anchor, using Robolectric's WebView shadow. I also want the test to show that the content is HTML, rendered as a Spanned with at least one ImageSpan.

Image loading is asynchronous, so checking the drawable bounds right away would race. I use StubSite.idleUntil to wait until the first ImageSpan's drawable has a nonzero width, then assert it is exactly 64. That width probably matches the stub image the StubSite serves, which I still need to confirm. Indexing [0] makes the test fail loudly if no ImageSpan exists. The view-count check that follows stays as it is. The test needs imports for Spanned, ImageSpan and WebView.